Several display faults show up in channel windows. The window-selector strip sometimes decides wrongly whether a window name fits or overflows. A colour code followed directly by a comma, like "\u0003,5 text", breaks message handling. A format character after a line break appears as stray text. When a long message overflows the window's line limit, rewrapping the window loses or mangles the truncated message. All of these should render cleanly and survive a rewrap.

The tab strip drawing loop and the check for whether a window fits both measure each window name with f.stringWidth. That font is probably not the one the names are drawn in. The strip itself is sized around the info font, so the overflow cut-off and the scrolling decision drift from what the user sees. I measure with db.getInfoFont() in both places so the two stay consistent. Fixing only one would make the fit check and the drawn strip disagree.

In the render loop, the 0x0A case reads the format byte as c[i+1] but never advances i, so that byte is then rendered as an ordinary character. I consume it with ++i, and I recompute last2 because the new i can now be the final index. A trailing format byte has to end the line correctly, not leave a stale flag. In the colour parser, a comma hit with an empty buffer calls Integer.parseInt on an empty string, which throws. Guarding on sb.length()>0 lets a bare ",5" fall through, so the test should expect "bob> ,5 after a bare colour code". Alongside it, "\u00034red\u0003 plain" should show as "bob> red plain" and still read that way after a rewrap.

For rewrapping, each stored line carries a flag in bit 0 of its first char that marks a message start. When the line limit drops the first line of a long message, the oldest remaining line has no start flag. The code then tries to continue a message that was never begun, probably with a null a. Treating the first line as a start when a is null keeps the tail. The test should shrink maxLinesInWindow to 3, send a long message, trigger a rewrap, and check that "twentythree end" is still present.